In the laser device detail screen's click handler, the intents are called `it` and `itt`. Those names say nothing about what each intent launches, and they are easy to mix up. Give each intent a name that says where it goes, one for the map screen and one for the control screen. Keep the behaviour exactly as it is. This is part of a wider naming cleanup in the device activities.

In `onViewClick`, the `R.id.iv_map` branch builds an intent to `MapActivity` with devId, area and time extras. The `R.id.layout_ctrl` branch builds one to `ControlDeviceActivity` with devId. These are named `it` and `itt`, so a reader has to check the constructor to see which screen each opens, and the near-identical names invite copy-paste mistakes. I'm renaming them `intentMap` and `intentCtrl`. The same pattern is being fixed in `JYDeviceDetailActivity`, `DeviceInfoActivity` and `SetnetworkStep3ApActivity`, where vague names like `messageIntent`, `dialog1` and `wifiname` give way to descriptive ones.

This is a pure local rename. Each variable is declared in its own case and has no other references, so nothing outside the switch changes. The extras keys, their values and the target activities all stay the same. I'm leaving the `layout_find_sta` and `layout_clean_model` branches untouched. There is no behaviour to test. Compiling and a quick tap through the map and control entries is enough.